The category-selection callback reference points at a method signature whose parameter type still lives in the old `no.ralmelin.travelassistant.bestprice.model` package. `BestPriceCategory` now resides under `app.bestprice.model`, so the reference's signature must describe the current type, or reflection and name-based lookups on it will not line up.

`CategorySelectedHandler` is a function reference to `BestPriceActivationCategoryViewModel.onCategorySelected`. Its constructor passes the arity, the receiver, the owner class, the method name and a JVM-style signature string to `FunctionReferenceImpl`. Right now that signature names `no/ralmelin/travelassistant/bestprice/model/BestPriceCategory` as the single parameter. The model package has moved to `app.bestprice.model`, so the string describes a method that no longer exists. Invocation itself probably still works, since it goes through `Function1`. Anything that reads the signature to identify or compare the reference would see a stale type.

The fix is to change only the descriptor so it names `app/bestprice/model/BestPriceCategory`. The arity of 1, the owner class, the method name and the flags stay as they are. The import of the view model from `no.ralmelin.travelassistant.bestprice.viewmodel` has not moved, so I leave it. Other hand-written references that embed the old model path probably need the same change, and I should search for them. A test should check that this reference's signature string matches the view model's real `onCategorySelected` method.